Several screens load their data through a method called getSellingLessonsDetail, even though none of them has anything to do with selling lessons. One loads a month's course details, one a course list, one avatar history. A few service calls are also misnamed, such as changHeadImage and getPrograms. The misleading names make the code hard to follow. I want each loader and API method named for what it actually fetches, with no change in behaviour.

In the month course-details screen, getSellingLessonsDetail calls getCourseDetails(mMonth) on the API service. It then fills the counts and lists, resets the adapter to the completed list and highlights the first tab. It is called in two places: during setup, and when a month is picked from the popup list, after mMonth and the toolbar title are updated. The name looks copied from another screen, and the same name turns up in the course list and avatar history screens. I'll rename this one getCourseDetails to match the service call it wraps. It is public, so I need to check for outside callers, and both internal call sites have to follow.

The sibling screens get getCourseList and getAvatarHistory, and that includes the avatar reload inside updateComplete. In BodyInterface, changHeadImage becomes changeHeadImage and getPrograms becomes getWeeklyCourses. That means updating HeadImageView, TableFragment's own method and its caller setGridRelativeLayoutDate, and the CourseJobTest calls. Retrofit maps by annotation and not by method name, so requests stay the same. The existing tests should pass unchanged apart from the new names, and they check that the weekly fetch still returns the expected course.